The BiuBiu category tab strip reports taps through its own tab-change listener type, while the surrounding greetings screen already handles page selection through a different listener. The tab strip should report selection to that same page-selection listener, so that tapping a tab and selecting a page go through one callback path and the separate listener type is no longer needed.

Right now BiuBiuTabView keeps a TabChangeListener field. onClick reads the tapped tab's index from the view tag and calls onTabSelected(index) on that listener if one is set. The highlight itself only moves when selectTab is called. Callers attach the listener through setOnTabChangeListener, so whoever hosts this view has to implement a listener type that exists only for this tab strip. I want the view to accept a PageSelectListener instead and to report taps through its onPageSelected2(int) method. The null check and the index taken from the tag stay as they are. I am keeping the field name and the setter name so that the call sites that register a listener do not need to be renamed.

Every class that passes a listener to setOnTabChangeListener now has to implement PageSelectListener. Its onPageSelected2 must handle the tab index the way onTabSelected did. Any remaining uses of TabChangeListener need to be checked, and the type dropped once nothing refers to it. A test should confirm two things: tapping a tab calls onPageSelected2 with that tab's tagged index, and a tap with no listener set does nothing and does not crash.